Tapping the Russian speak button on the Translate tab several times in quick succession goes wrong. The clip that is already playing often keeps going, and every queued tap then plays in full, one after another. A new tap should cut off whatever is playing almost at once, skip any taps still waiting, and play only the latest one. Separately, any one-off failure while reading aloud currently turns Russian speech off until the app restarts. Only a device that cannot load the native speech library should lose the feature for good.

Right now OfflineRussianSpeaker tracks playback with one volatile boolean, stopped. speak calls stopPlayback, which sets stopped to true and stops the current AudioTrack. It then sets stopped back to false and hands a task to the single-thread executor. The worker checks stopped after ensureEngine, again after generate, and between each 4096-sample write in play. A single shared flag cannot tell one request from another. The second tap raises the flag and lowers it again almost immediately, so the worker blocked in a WRITE_BLOCKING call will probably see false when it wakes up and carry on with the old clip. Worse, the tasks queued behind it all see false when their turn comes, so each of them plays in full.

The fix is to stamp each request. I will replace the boolean with a volatile int, generation. stopPlayback increments it before it touches the track. speak captures the value into a local request after calling stopPlayback, and the lambda carries it. Every check that used stopped becomes a comparison of request with generation, and play takes the request as a new parameter so its chunk loop can compare too. A newer speak or an explicit stop makes every earlier request stale. The one playing leaves the loop at its next chunk boundary, and queued ones return before they even call generate. I considered other fixes the code hints at: cancelling futures, clearing the executor's queue, or interrupting the worker. They would mean changing how the executor is created and dealing with interrupts inside native synthesis. The counter leaves the threading as it is and only changes what the existing checks compare.

Some edge cases. The increment is not atomic, but it is probably only called from the caller's thread, and the worker only reads the value, so that is fine as long as speak and stop stay on the main thread. I should confirm that in the callers. If the int wraps around, a stale request would need to match exactly after about four billion stops, which is not a real concern. The check after ensureEngine still drops a request that was stopped while the model was loading. This now holds for a newer speak as well as for stop.

The second problem is failed = true inside the catch for any Throwable. That lets one bad synthesis, or an asset-copy hiccup, switch the speaker off permanently. I will set it only for UnsatisfiedLinkError, the one case where retrying can never help. That case already gets its own architecture-specific message. Other errors still log and post the generic message through notifyError, and the next tap gets a fresh try.

The class header and the field comments describe the old flag and the old "any exception disables" rule. I will reword them to describe the generation and the narrower failure rule. The chunking comment in play also needs to refer to the generation check.

For the test, the Robolectric shadow needs a way to hold a float write until a latch opens, plus a marker that the worker is blocked. The test translates a phrase and sets the gate. It taps speak once, waits until a write is held, taps twice more, then opens the gate. It drains the executor by submitting an empty task and waiting on it. The expected count of samples played is exactly one 4096 chunk from the first request plus the whole of the last request's synthesis. That number proves three things: the first clip stopped at its next chunk boundary, the middle request played nothing, and the last one played in full.